The abstract binding base classes in app.binding cannot be inflated directly. Callers have to reach for DataBindingUtil themselves and know which layout each base binds to. RecyclerBinding should offer the usual static inflate entry point, returning itself from the roaming activation layout, like its sibling bindings.

Right now RecyclerBinding is only an abstract ViewDataBinding whose constructor receives a RecyclerView from the subclass. It also has a DEFAULT_FLAGS constant. There is no static factory, so any screen that wants this binding has to call DataBindingUtil.inflate with R.layout.layout_roaming_activation itself. The other base bindings are gaining the same kind of factory, each tied to its own layout, so this one should match. I am adding a static inflate on RecyclerBinding that delegates to DataBindingUtil.inflate with that layout. That means imports for LayoutInflater, DataBindingUtil and the app's R class.

Unlike the siblings, which take a root ViewGroup and an attachToRoot flag, this one takes only the inflater and passes null and false. That fits a view that is probably set as content or used standalone. The catch is that without a parent, layout params from the XML root get dropped. If a caller does need a parent, a three-argument overload would be the follow-up. A test should check that inflating returns a RecyclerBinding instance whose RecyclerView field is non-null. That ties the layout's generated binding to this base class. I also still need to look at whether existing call sites can switch to the new factory.